The animated radar overlay and the classes around it are written against map wrapper types (a map host, tile and ground overlay handles, an overlay image type) and against single-letter builder calls whose meaning is unclear. They do not line up with the Google Maps Android API that the fragments actually get from MapFragment, so the radar layer cannot be wired to the real map and is hard to read. The radar overlay, its frame ticker, the marker layer and the map fragments should work directly with the Google Maps Android types, with readable overlay setup, so the radar feature builds and behaves as intended.

Right now AnimatedTileOverlay holds a MapHost. In static mode it keeps a TileOverlayHandle. In animated mode it keeps frames either as GroundOverlayHandle instances in an LruCache or as OverlayImage instances created through OverlayImages.create. Opacity goes through setOpacity. The builder calls on TileOverlayOptions and GroundOverlayOptions are written as b(), a(...) and c(), which tell a reader nothing. The fragments get a real map through MapFragment, so a wrapper layer that only mirrors the Maps API adds indirection without helping.

I could keep MapHost and its handle types and back them with GoogleMap. That would mean maintaining a parallel interface whose methods line up one for one with GoogleMap, TileOverlay, GroundOverlay and Marker. I would rather take the SDK types directly. The map becomes a GoogleMap, the tile overlay a TileOverlay, and the frame caches become LruCache of GroundOverlay and LruCache of BitmapDescriptor. Bitmaps go through BitmapDescriptorFactory.fromBitmap. Opacity is applied with setTransparency, because GroundOverlay has no setOpacity.

For the builders I use the named setters. Static mode builds TileOverlayOptions with zIndex(1) and tileProvider(the SwarmTileProvider). Ground overlays get zIndex(1), image(descriptor), visible(true) and positionFromBounds(targetBounds). This keeps the radar above the base map and places each frame on the requested bounds. One thing still needs a look. The field passed to setTransparency is named opacity, and the Maps API reads that value as transparency. Whatever sets it has to agree with that meaning.

The two animated paths need care, because the flag reads backwards. When useGroundOverlays is false, each frame becomes its own GroundOverlay, stored under "frame" plus issueIndex. The first frame stored creates the cache sized to frameCount and posts frameTicker after 500 ms. When the flag is true, only the first bitmap creates one shared GroundOverlay, later bitmaps are kept as descriptors, and the ticker swaps them in with setImage. OutOfMemoryError stays caught around overlay creation, and a null overlay is simply not stored. Loops over frameOverlays keep iterating a snapshot's keys, because get() reorders an LruCache.

This can't land alone. FrameTicker reads owner.frameOverlays, owner.frameBitmaps and owner.groundOverlay, so its locals must become GroundOverlay and BitmapDescriptor. RadarMapFragment becomes the GoogleMap holder: it calls getMapAsync and installs RadarListenerCallback through setOnMapLoadedCallback, and that callback implements GoogleMap.OnMapLoadedCallback with onMapLoaded. RadarMapFragment2 implements GoogleMap.OnCameraIdleListener and reads bounds through getProjection().getVisibleRegion(). Its POI flow uses MarkerManager's updating flag with MarkersListenerImpl and PoiResponseCallback. MarkerManager keeps a WeakReference of GoogleMap and a list of Marker, and TileOverlayHolder takes a GoogleMap and keeps a TileOverlay. The remaining references to the wrapper types elsewhere probably need the same treatment.

Tests should pin down several things. Static mode adds exactly one tile overlay at z-index 1 with the SwarmTileProvider. In per-frame mode, frames are stored under "frame0" through "frame" plus (frameCount-1), and the ticker is posted only when the cache is first created. Changing opacity reaches every cached frame overlay, or the single shared overlay in the other mode. Release removes every per-frame overlay and empties the cache.